The data-binding implementation classes for the Dota match layouts store their bound variables in fields prefixed with "m", such as mGameState and mGameDetail. The binding classes need to use the unprefixed names gameState and gameDetail so they stay consistent with the field naming elsewhere and keep compiling together.

In LayoutMatchDotaPieBindingImpl, the game-state setter calls updateRegistration on slot 0 and then stores the value in mGameState. executeBindings copies mGameState into a local gameState before it checks the 0x11 flags. The event binding does the same with mGameDetail on slot 1 and mGameState on slot 5. The listener there is already read through this.listener, so the "m" fields are the odd ones out. The fields are probably declared in the generated base classes, which change alongside and still need a look. I am renaming only the field references. Registration order and dirty-flag bits stay exactly as they are.

In executeBindings the local variable now has the same name as the field, so the read has to be written as this.gameState. That qualifier is what stops the local from reading itself. Every other reference to mGameState or mGameDetail across the bindings must be renamed too, or the build breaks. A test should set a game state and check that the pie views bind from it, and that a later change to that object still marks the binding dirty.